When a user leaves the email registration screen while its "does this email already exist" request is still running, the request keeps going. Its callbacks can then show toasts or touch the finished screen. The same happens on the other login and email screens and in the house list. The wanted outcome is that any pending network work a screen started stops delivering results once that screen is torn down. This avoids leaks and stray UI updates.

In RegisterEmailActivity, the email-existence check calls checkEmail_IsExist. It runs on Schedulers.io, flatMaps the response into a further Publisher, and subscribes with Consumers that dismiss loading and show toasts on error. The Disposable returned by subscribe is thrown away, so nothing can cancel the chain. If the activity is destroyed mid-request, the Consumers still run against a dead activity, and the Activity is kept alive by the anonymous inner classes until the network call finishes.

I'll hold a CompositeDisposable field and wrap the whole subscribe chain in disposables.add. The activity has no onDestroy yet, so I'll add one that clears the composite before calling super.onDestroy. I chose clear rather than dispose so the container stays usable, which is consistent with the fragment, where clearing happens in onDestroyView and the view can be recreated. I'm applying the same pattern to CodeEmailActivity, ResetPWEmailActivity and HouseListFragment. In the fragment, an Observer's onSubscribe also has to add its Disposable by hand, since Observer subscriptions return nothing. A check worth pinning down: start the existence request, destroy the activity before it responds, and confirm that neither the success nor the error Consumer runs, so no toast appears.